The view formatter decides booking-status labels and tariff price texts by switching on bare numbers: booking status codes 1 to 6 and price-check return codes -4 to -1. A reader cannot tell which state each number means without looking it up in another class, and a renumbering there would silently break the labels. I want these switches to refer to the named statuses and error codes the model and price facade already define. A couple of unclear local names nearby should be made descriptive too. What users see must not change.

Today formatBookingRequestStatusShort and formatBookingRequestStatusLong switch on itinerary.booking_status with literal cases 1 to 6. The short form maps them to "Submitted", "Assigned", "Pending Payment", "Confirmed", "Cancelled" and "Archived". The long form has texts for 1 to 5 only, so 6 falls to the default. The price-update path switches on a returnCode with cases -4, -3, -2 and -1. It sets priceString to "n/a", "Outdated", "n/a" and "Expired" and clears priceInt each time. Only the comments say what the numbers mean, and they repeat the numbers rather than naming the states.

The meaning of those numbers already lives in Itinerary (STATUS_SUBMITTED, STATUS_ASSIGNED, STATUS_PENDING, STATUS_SCHEDULED, STATUS_CANCELLED, STATUS_HISTORY) and in CebuPacificPriceFacade (ERROR_TECH, ERROR_PRICE, ERROR_PARSE, ERROR_SESSION). So I reference those constants directly in the case labels. The alternative is a local table or enum in the formatter. That would duplicate the mapping and could drift from the model, so referring to the owners keeps one source of truth. The comments get rewritten in terms of the names. The note about the long form yielding an empty string for the archived state stays as a fact, just named.

The risk is the order of the constants, so I have to confirm it before relying on it. My mapping is SUBMITTED=1, ASSIGNED=2, PENDING=3, SCHEDULED=4 ("Confirmed"), CANCELLED=5, HISTORY=6 ("Archived"). For the price codes it is TECH=-4, PRICE=-3, PARSE=-2, SESSION=-1. I still need to check that each constant really has that value. Case labels also need compile-time constants, so each one must be a static final int with a constant-expression initializer. If one is computed at run time or is not final, the build fails. If two share a value, the compiler rejects the duplicate label, which at least surfaces the mismatch. A silent shift, such as SCHEDULED and PENDING being swapped, would compile fine and show the wrong text. That is the real thing to verify.

Two small clean-ups sit in the same file. In the flight route formatting the tariff name is built with new StringBuilder(String.valueOf(lowestTariff.name)).append(" (*)") into a variable named s. I replace it with plain concatenation into a variable called tariffName. Both forms give "null (*)" if the name is null, so the output is the same. In callBackOnPriceUpdate the copied observer list is named localPriceUpdateObserver, singular, which reads like one item. I rename it priceUpdateObservers. The copy stays, because observers unregister themselves inside notifyPriceChanged and iterating the tariff's own list would throw ConcurrentModificationException.

Nothing else needs editing as long as the constants already exist with public or package visibility reachable from this class. The case bodies, the default branches and skySalesPriceFinal being set to true whatever the code all keep their current behaviour.

A test should pin the visible behaviour so any numbering mismatch shows up. For each status constant, the short formatter should return its expected label and an unknown code should return "". The long formatter should return its sentence for the first five and "" for STATUS_HISTORY. For each price error constant, priceString should get the right text and priceInt should end up null. A route with more than one tariff should get the " (*)" suffix, and a single-tariff route should show the plain name.